The address screen's lazy column wraps each item interval in a type called ClickHandler, from the handlers package, even though it is not a click handler. The name misleads readers and mixes up click handling with the lazy-list interval model. The interval should use a type whose name and package describe what it actually is.

In LazyColumnContent the code builds an interval object from the key factory, an ItemsLambda over the items list, and a ContentLambda that wraps ItemLambda for the item content. That object has nothing to do with clicks, yet its type is handlers.ClickHandler. The comment right after it speaks of "the interval" sized from items at invocation time, which confirms that it is a list interval. I want to construct a ListInterval from the lazy package instead, passing the same three constructor arguments so nothing changes at runtime.

I keep the local variable name clickHandler for now to keep this step small. Renaming the variable would be a reasonable follow-up. The import moves from handlers to lazy. Other places that construct or refer to ClickHandler in this interval role probably need the same switch, and that still needs a look. The ClickHandler class itself should probably be moved or renamed as part of this rather than left behind. A test should check that the lazy column still renders one item per element with the same keys.